The terms-of-service welcome screen and several other classes call RxJava through short, cryptic method names: `a`, `f`, `b`, `U0`, `C`, `s`, `c`, `u`, `l`. To read this code you have to already know what each letter means. That slows review, invites mistakes, and makes the checkbox, save/restore and teardown logic hard to check. The calls should use their ordinary RxJava names so each line's intent is clear at a glance. Behaviour must stay exactly the same for users: checkbox states, agree-button gating, restored state after rotation, and screen closing.

The welcome activity keeps seven per-term subjects (`tncCheck1` through `tncCheck7`) and an `allCheck` subject. `initCheck` combines the seven with `combineLatest` into `allCheck`. Each checkbox mirrors its subject through a deduplicated stream, and taps on a box or its label read the current value and push its negation. A missing value counts as false. Taps on the "all" box or label set every term to the opposite of the "all" value, and when turning them on they scroll to the agree button. `onSaveInstanceState` and the restore path in create read and write these values. `onDestroy` empties the composite and completes every subject. All of this goes through names like `compositeDisposable.a`, subject `.f`, `.U0()`, `.C()` and `.b()`. Nothing about it is wrong, but it is very hard to read.

I want each call site to say what it does. Adding to the composite becomes `add`. Emitting on a subject becomes `onNext`. Reading a `BehaviorSubject` becomes `getValue`. The dedup operator becomes `distinctUntilChanged`. Completing a subject becomes `onComplete`. Applying the shared `RxUtils.asyncObservable()` transformer becomes `compose`. In `onDestroy` the composite call maps to `clear`, not `dispose`. I keep to the operation already being performed rather than picking what looks nicer, because switching to `dispose` would change whether the container can be reused. The `combineLatest` result in `initCheck` now ends in `subscribe`.

I deliberately do not restructure anything while renaming. The seven nearly identical save and restore lines could fold into a loop over `tnclist`, and the two "all" handlers share a body. Merging those now would mix a readability rename with logic changes and make review harder. The `as Boolean? ?: false` fallbacks stay too, since a subject can be read before any emission. Several calls keep their current short forms in this pass: the `x0` and `w0` subscribes, `bd.d_2.a` for click streams, and the `.s(...)` in `getSamsungTerms`. I only convert names whose meaning I am sure of, and I leave the rest rather than guess.

The same renaming applies beyond this screen. `DebugSetupViewModelImpl` uses `clear`, `add`, `compose` and `subscribe`, and its emitter calls become `onNext` and `onComplete`. Because its early exit leaves a `create` lambda, that return label becomes `return@create`. `PrivateInfoRepositoryImpl` maps `.l` to `flatMap`, `.c()` to `dispose`, and `.x(Schedulers.io())` to `subscribeOn`. `PasskeyGenerateActivity` gets `clear`, `add` and `compose`. Other classes probably use the same letters and need the same pass. Each one needs checking against the receiver type, since `a` or `f` on a different class may mean something else.

The edge cases are the same as today, so I verify they survive. The order in create matters: `initCheck` runs first, then the restore pushes saved values, so the mirroring subscriptions redraw the restored states. `allCheck` is recomputed from the seven terms anyway. A tap before any value exists should still check the term. Completing the subjects in `onDestroy` has to happen after the composite is emptied, as it does now. In the repository, the first query for a type must still skip disposing the previous disposable.

A test should pin down observable behaviour rather than names. Toggling each term should flip only that checkbox. When all seven are checked, the "all" box should be checked, the agree button enabled, and its alpha 1. Otherwise the button should be disabled at 0.6 alpha. Tapping "all" from a partial state should check every term, and tapping it again should uncheck them all. After saving and recreating the activity, the same boxes should be checked. Finally, the debug zip path should emit false when debug mode is off and true only after both zips are written.